The BLE code reaches the FastBle connection manager through an unclear fully qualified name, `g.c.a.a`, repeated at every call site. The scan rule config is referenced the same way, as `g.c.a.a$c`. This makes the helpers hard to read, hard to search, and easy to break if the library's layout changes. References to the manager and the scan config should go through the library's own `com.clj.fastble` classes, imported normally, across the SDK and its test support. Runtime behaviour must stay exactly the same.

Today `BleHelper` calls `g.c.a.a.c()` directly in several places. `stopScan` calls `.a()` on it, `getBleDevice` iterates `.G()`, and `write` and `enableNotify` delegate to `write` and `notify`. `isConnected` checks whether `.G()` is empty, `disconnect` calls `.v(device)`, and the teardown method that clears the presenters ends with `.d()`. Every one of these spells out the full package path inline. The other `fastble` types in this file, such as `BleDevice` and the callbacks, are already imported from `com.clj.fastble`. So the fix is to import the manager class from that package, which is `com.clj.fastble.BleManager`, and call its `c()` accessor.

I keep every method call as it is: `c()`, `a()`, `G()`, `v()`, `d()`, `write` and `notify`. The goal is only the naming of the class. I could add a small private accessor in `BleHelper` and route everything through it. But the same manager is used directly in `CommandPresenter`, `ScanPresenter` and `MtuHelper`, and in the test support's `clearDevices` and `addDevice`. A plain import at each site is the smaller, uniform step. The short method names stay unclear, and renaming them is a separate concern.

The same rename has to happen in those other files. `ScanPresenter` also needs its `a$c` scan rule config switched to `com.clj.fastble.scan.BleScanRuleConfig`, with the builder calls left untouched. Any other file still using the old path probably needs a look as well. For tests, the existing Robolectric support should still register a device through the manager. `isConnected` should then return true, and `getBleDevice` should find that device when given the MAC in a different case. After clearing, `isConnected` should return false. Together these pin down that both names reach the same singleton.